The physical entity resolve function still refers to the old names of the notice builder and spec, of the envelope and profile flag fields, and of the options default instance. These names were renamed elsewhere in the project, so this file no longer matches them and probably no longer compiles. It needs to use the current names. Its behaviour must stay exactly the same: the same "entity not found" event is dispatched, the same presence bits are set on the envelope and profile messages, and the same lookup operation is built.

Right now the function sends the "OPA_AUTO_EMBEDDED_RADIO_ENTITY_NOT_FOUND" event through NoticeBuilder wrapping a NoticeSpec. It marks the token and header on Envelope5 by ORing 2 and 4 into bitField, and marks the profile on ProfileResponse3 by ORing 1 into bitField. It gets the options builder from Options2.DEFAULT_INSTANCE. The types and fields these point to have been renamed in the classes they belong to. The builder is now LogEventBuilder, the spec is FlowEventField, the Envelope5 flag field is version, the profile message's flag field is status, and Options2 now exposes defaultInstance. Every reference here has to follow those renames, or the file breaks against the rest of the project.

This is a rename only. The bit values 2, 4 and 1 and the order of the writes stay as they are. Each mutation still comes after the existing copyOnWrite guard. ProfileResponse3.DEFAULT_INSTANCE keeps its name, so I leave it alone. One thing needs a look: the flag fields are now called version and status, which sounds like they carry meaning beyond presence bits. I should check that in Envelope5 and the profile message these fields really are the has-bits that bitField used to be. If they were separate fields, ORing into them would change the wire output.

The FlowEventField constructor must also take the same arguments in the same order that NoticeSpec took: the string id, false, Absent.INSTANCE, and the rest. I need to check its signature. For tests, I want two checks. The not-found path should still dispatch an event with that id. A successful resolve should produce an envelope with both token and header marked present and a profile with its list marked present, each readable through the generated has-accessors.